The Robolectric tests for the editor screens (the VIP export dialog, search, template packages, pay result, login and others) look up views and strings through a resource class called `CalbeRixId` in the `com.taltalia.myeditor` package. That name is unclear and does not follow the usual Android convention. The tests should refer to resources through the app's standard generated `R` class. Then they read like normal Android code and compile against the resources the build actually produces.

Today the VIP export dialog test imports `com.taltalia.myeditor.CalbeRixId` and resolves every view and string through it: `tv_btn_cancel`, `tv_btn_become_vip`, `rv_data`, `tv_function_name`, and the `xiaoying_str_editor_vip_effect` string. The assertions themselves are fine. Only the class they reference is odd. The same import and usage pattern appears in the search, template package, pay result and login tests. So this is a sweeping rename across the test suite, not a fix to one file.

I'm swapping the import to `com.taltalia.myeditor.R` and replacing each `CalbeRixId.id` and `CalbeRixId.string` reference with `R.id` and `R.string`. The field names stay exactly as they are. I won't add an alias class or a shim that maps one name onto the other. The conventional `R` is what Android tooling generates, and a second indirection would just hide the mismatch. I also leave the test logic untouched: the measure and layout of the RecyclerView, the expected child count of 1 and row child count of 3, and the null check that `tv_btn_cancel` doesn't appear inside a row.

The risk is any file that still references `CalbeRixId`, whether in main sources or in tests I haven't opened. I should search the whole project for the name, and probably check whether a hand-written class by that name exists that needs to go away. The check that this worked is simply that every test compiles and its existing assertions still pass unchanged. No new test is needed.